The workbench's GUI test classes are named and documented after the issue tracker's job letters. Names like EditingJobsBTest and EditingJobsDTest, and comments such as "Issue 12 job e" or "Job c:", tell a reader nothing about what a test checks once those issues are closed. This makes it hard to find the test for a feature, or to understand a failure report. The wanted outcome is that each test class is named for the behaviour it covers. Its class and method comments should then describe that behaviour directly, with no issue or job references. The tests' behaviour stays unchanged.

WorkbenchKeysTest covers the workbench's Edit key bindings and the handling of an unreadable model file. Its class comment still begins with "Issue 12 job e". Each test method's javadoc starts with "Job e:", and an inline comment cites "Issue 16 c". The class also borrows helpers from sibling test classes whose names are just job labels. It calls EditingJobsDTest.file to write a temporary .cocompose file and EditingJobsBTest.tree to find the property sheet's Tree in the shell. The problem is that these names carry meaning only for someone who remembers the issue breakdown. The files themselves describe what they test far better than the labels do.

I am renaming the sibling classes after their content. EditingJobsDTest becomes SavePaletteAndPrintTest, EditingJobsBTest becomes NewMenuAndPropertySheetTest, EditingJobsATest becomes CanvasEditingTest, and EditingJobsEFGHTest becomes OutlineCopyDeleteRefineTest. WorkbenchJobsTest becomes WorkbenchMenusTest. I could pull the shared helpers (file, find, press, tree, Errors) into a separate utility class. That would widen the change past a rename, though, and the static helpers already work well where they are. So for now I only update the qualifiers at each call site. WorkbenchKeysTest keeps its own name, because it already describes its content. In this file I only strip the issue and job prefixes from the comments and point the two file(...) calls and the tree(...) call at the renamed classes.

The other classes need the same treatment. Every reference to the old names has to change, including the Errors nested class that WorkbenchMenusTest uses. Any build or test-suite configuration that lists test classes by name probably needs a look too. In CanvasEditingTest, the temporary file prefix "jobs" can become "canvas" so that nothing in it refers to jobs any more. The remaining sentence of each comment should still read correctly once its prefix is gone. For example, "Ctrl+C, Ctrl+V, Ctrl+Z, Ctrl+Y and Ctrl+A do what the Edit menu's actions do."

No new test is needed, since behaviour is untouched. The check is that the test sources compile with no remaining references to the EditingJobs* or WorkbenchJobsTest names. It also needs to confirm that editKeys and unreadableModel still pass under Xvfb, with the same assertions as before, for example two selected edit parts after Ctrl+A and C1 still present after Ctrl+Z in the name field. A search for "Job " and "Issue " in the test comments should come back empty.